The generated tree-model getters read their fields through one-letter base-class accessors, c(int) for strings and a(int, Class) for nested trees. That makes the models hard to read and review. Every call site should use descriptive accessor names, and behaviour and keys must stay the same.

Today getLabel returns c(3355) and getValueTree returns a(111972721, ValueTreeModel.class). Nothing at the call site says that c reads a string field by integer key, or that a reads a nested tree viewed as the given class. The same pattern repeats across many model classes: contact, avatar, reaction sticker, native template, parties. So the rename has to be applied everywhere those accessors are called, including the form written as super.c. I'm renaming the call sites to getStringFor and getTreeFor rather than adding comments, because comments would have to be repeated per getter.

The integer keys and the class arguments stay exactly as they are. The comments tie them to @MethodMeta constants and to parser keys, for example 111972721 being shared with getPrimaryValue, so I must not touch them. The base-class methods need their renamed declarations, which still needs a look. A test should check that the getters return the same values for the same keys after the rename.